When a pro user submits an advice question, they should skip the advice popup that other users see and land directly where that popup's Done button would take them. Today they apparently get no popup and no navigation, so they are left stranded on the question screen.

In the handler in GetAdviceQuestion, the isUserPro() branch only holds a comment saying pro members don't get the advice spam screen. adviceMsg stays null, and execution continues into whatever comes after the if/else. Non-pro users get R.layout.popup_get_advice inflated. The code after that probably builds and shows the popup from adviceMsg, so for a pro user it either shows an empty or broken popup or simply does nothing useful. I still need to check that code. Either way, the pro user never moves on.

The simplest fix is to make the pro branch do what Done does. It starts GetAdvice with FLAG_ACTIVITY_CLEAR_TOP, calls overridePendingTransition(0, 0), and returns early so the popup code never runs with a null view. I'd rather not thread a null check through the later popup logic.

A test should sign in a pro user and submit a question. It should then assert that the next started activity is GetAdvice with the clear-top flag, and that no popup appears. Non-pro users should still get the popup.